Whether the app is in its restricted mode, and whether numbered features are on, is read through several different accessors on the app components: the session manager, a feature config getter, a plain config getter, and a feature config property. Some read it as a property and some as a method. The relationship picker's deselect rule is one of these places. Every such check, including this one, should read from one shared place, so flags behave the same everywhere. The picker's click behaviour must stay exactly as it is.

The click handler in UserInputRelationshipSelectView has one branch for each of the five option views. Each view maps to its own selectedOption field: the second view toggles selectedOption4, the third toggles selectedOption5, the fourth toggles selectedOption2, and the fifth toggles selectedOption3. A click on an unselected option always selects it and clears the other four. A click on the selected option clears it only when `sessionManager?.isNotRestricted()` is not true. Otherwise nothing changes. Today that flag comes from the session manager.

The trouble is scattered flag access. InputUseActivity and UseSelectFragment read isNotRestricted from the session manager as a property, while this view calls it as a method. PayUtils reads isFeature339Enabled from the session manager, and BlackVipDiscountActivity reads it from getConfig(). GroupActionLayout, ExplorePresenter and MatchSettingPresenter go through getFeatureConfig() or featureConfig. I am moving all of these onto the one `featureFlags` accessor on the app components, with method calls throughout. I could leave this view on the session manager since it already used method syntax, but then the restriction flag would still have two sources. That is the split I want to remove. Whether the session manager should keep exposing the flag at all probably needs a separate look.

The edge case that matters is null handling. The condition compares against true with `!= true`, so a null `featureFlags` still lets a selected option be cleared, just as a null session manager did. The same goes for a false result. I keep that shape exactly in all five branches. I also leave the view-to-option mapping and the exclusive clearing of the other four options untouched.

A test should cover each of the five views. Clicking an unselected option selects it, clears the rest and runs the callback. With the restriction flag true, clicking the selected option leaves it selected and runs no callback. With the flag false, or with no flag provider at all, the same click clears it. One check should also confirm that the second view changes selectedOption4, not selectedOption2.